The order-detail test that taps the right-hand action (the sign/receipt action) only checks that the signed request goes out. It does not confirm that the order screen refreshes afterward. The test should prove that the order is reloaded once the signing call answers, so that a stale detail view would make it fail.

Today the test opens the order screen and waits for tvOrderNum to show O202612010501. It clicks tv_right_action and then waits until Screens.request finds "POST /order/signed.app". That proves the request was sent, but nothing checks what happens when the response arrives. The screen could keep showing stale status and the test would still pass.

Screens.request probably returns a single match, and the info call has already happened once during the initial load, so waiting on it again would pass at once. I will count the requests in StubServer.requests() that start with "POST /order/info.app" before the click. After the signed request is seen, I will wait until that count is strictly greater. Comparing counts rather than checking presence is what makes the assertion meaningful. The test should pin down that a fresh info request follows the signing answer. It does not need to check the exact number of reloads.